Timestamps in conversation and date headers are shown in GMT, not in the user's local time. A message sent at 9 AM local time can show as some other hour. The date can also be off near midnight, so "dd MMMM" headers land on the wrong day. The "yesterday hh:mm a", weekday-plus-time and full-date strings should all be formatted in the device's own time zone. The day and year checks seem to read the default calendar, so the shown text would then agree with them.

Right now every visible date string in this class except the bare weekday name goes through a small private helper, formatGmt. It calls formatInZone with TimeZone.getTimeZone("GMT"). That covers the "yesterday hh:mm a" branch, the weekday-plus-time branch, the full "MMMM dd, yyyy hh:mm a" format for older timestamps, and the "dd MMMM" / "dd MMMM yyyy " header format. The branch choices are made another way. The year comparison is documented as reading the default calendar, and getWeekdayName is probably local too. So the label can say "Yesterday" while the printed time is a GMT clock time, and a header's day can disagree with the day the logic picked.

The fix is to pass TimeZone.getDefault() at each of those call sites instead of GMT. I'm calling formatInZone directly rather than renaming the helper to a "formatLocal" wrapper, because formatInZone already takes the zone as an argument and one more thin wrapper adds nothing. Once no call site uses formatGmt, it is dead and should go. I read the default zone at each call rather than caching it, so a zone change on the device shows up the next time the string is built. Other callers of formatInZone should still get a look to confirm none of them wants GMT.

A test should set the default time zone to something far from UTC, such as UTC+10 or UTC-8. It should then check that a timestamp just after local midnight gets the local day in the "dd MMMM" header. It should also check that the "hh:mm a" part of the yesterday and weekday strings matches the local clock time. The default zone must be put back afterwards.